In BookCabActivity's toolbar and navigation-header setup, a redundant final local alias of mDrawerLayout is captured only so the anonymous click listeners can open and close the drawer. This adds noise and a second name for the same drawer. The listeners should use the field directly, with behaviour unchanged.

Right now the setup copies mDrawerLayout into a final local called drawer. The toolbar's navigation click listener calls drawer.openDrawer(GravityCompat.START), and the header click handler that starts ProfileScreenActivity calls drawer.closeDrawer(GravityCompat.START). An anonymous inner class can already read an instance field of the enclosing activity without any final copy, so the alias adds nothing. I'll drop it and have both listeners refer to mDrawerLayout.

The one real difference is timing. The alias captures the value when setup runs, while a field reference reads it when the click happens. That only matters if mDrawerLayout is reassigned later, which I probably don't do but should confirm. No caller or API changes, and nothing outside these listeners needs touching. A test or manual check should confirm that the menu icon opens the drawer, and that tapping the header opens the profile screen and closes the drawer.